The swipe and drag callback for the list is hard to read. It compares action states against bare numbers such as 0 and 1. It builds movement flags from literals like 15, 3 and 48. Several overridden callbacks name their parameter just "i". Anyone who maintains it has to recall ItemTouchHelper's bit values to see which directions are enabled, or when the custom swipe drawing runs. The code should state its intent directly, using the framework's named states and directions and descriptive parameter names. Drag, swipe and drawing behaviour must stay exactly as it is today.

At present the callback works in raw integers. onSelectedChanged tells the selected holder it was picked when its second argument, named i, is not 0, and a comment explains that 0 means idle. getMovementFlags returns makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 48) for other layouts. Nearby comments say these mean "drag up, down, left and right; no swipe" and "drag up and down; swipe start and end". onChildDraw checks 1 == actionState twice, and its comment calls this only "action state 1" without saying that 1 means swiping. onSwiped also takes an argument named i and passes it to itemMoveAdapter.onItemSwiped.

Nothing is broken. The trouble is that the meaning sits in comments rather than in the code. A reader has to trust that 15 is UP|DOWN|LEFT|RIGHT and 48 is START|END, and has no quick way to check. ItemTouchHelper already defines ACTION_STATE_IDLE, ACTION_STATE_SWIPE, UP, DOWN, LEFT, RIGHT, START and END. Using those constants makes the code explain itself. It also removes the risk of a wrong literal going unnoticed.

I want the same values, only named. UP|DOWN is 3, so the list case's drag flags are unchanged. Adding LEFT|RIGHT gives 15 for the grid. START|END is 48, and that matters. START and END are relative flags, not LEFT and RIGHT, so I must not write LEFT|RIGHT for the swipe directions. Doing so would silently drop the RTL-aware behaviour that 48 gives today. The same care applies to the idle and swipe checks: ACTION_STATE_IDLE is 0 and ACTION_STATE_SWIPE is 1, so both conditions keep their exact truth values. I rename i to actionState in onSelectedChanged and to direction in onSwiped. Both values are passed straight on to super and the adapter, so behaviour cannot change. Where a comment in onChildDraw mentions "action state 1", I reword it to "the swipe action state". The comment above the idle check can probably stay, though it is now redundant.

This is local to one class and does not touch the signatures that callers see. Parameter names in Java overrides are not part of the contract, so nothing else needs editing. I leave makeMovementFlags(0, 0) for the disabled case as it is, since zero plainly means no movement.

A test should pin down the flag values. For a grid layout, drag should be UP|DOWN|LEFT|RIGHT with no swipe. For a linear layout, drag should be UP|DOWN and swipe START|END. The test should check that onItemSelected fires for non-idle states only. It should also check that the custom SwipeDrawListener path, and the clamped fallback drawing, run only in the swipe state. A drag-state draw should still go to the default path.